The display settings helper does its work through calls that are hard to read: one unclear call switches the app between day and night themes, and another posts the redraw event for font changes. It should use the readable AppCompat and EventBus calls, with no change in behaviour, so maintainers can follow and trust it.

At present DisplaySettings imports a class named only `e` and calls `e.e(2)` to turn night mode on and `e.e(1)` to turn it off. The comment says 2 turns the default night mode on and 1 turns it off. Those values match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I am switching to AppCompatDelegate.setDefaultNightMode with the named constants. The songti method posts a BookModel through `org.greenrobot.eventbus.c_2.a().c(...)`. The screens' base EventBusActivity registers with EventBus.getDefault() and recreates itself on a BookModel, so I am posting through EventBus.getDefault().post. That is also what SettingsActivity switches to for font size changes. I prefer this to keeping the unclear calls and adding comments, because with clear names a comment can't go out of date.

Behaviour should stay the same. A test should check that setNightModeApplied(true) stores the flag and sets the default night mode to MODE_NIGHT_YES, and that false sets MODE_NIGHT_NO. It should also check that enabling songti delivers one BookModel to a registered subscriber. Other callers of the old names elsewhere probably need the same cleanup.